Each screen's view model hands a `MediaDataBinder` and a `MediaTweetListener` to `FavoriteMediaAdapter`, but every view model names them differently. Examples are `mediaDataFactory`/`listener`, `medias`/`mediaActions`, `itemFactory` and `pagingSource`. The same roles should carry the same names everywhere, so the screens are easier to read and compare.

In this view model the `MediaDataBinder` built from `viewModelScope` and `mediaStoreUseCase` is exposed as `mediaDataFactory`, and the adapter callback object is exposed as `listener`. Neither name fits. The object is a binder, not a factory, and `listener` is too generic next to the other properties. The sibling view models each pick yet another name for the same two things: `medias` and `mediaActions`, `itemFactory`, `pagingSource`. Two of them already use `itemListener`. So I'll settle on `mediaDataBinder` and `itemListener` for all four, matching the type name and the existing majority.

This is a pure rename, so behaviour does not change. Every read site has to follow: `ListsContentFragment`, `FavoriteListFragment`, `HomeTimelineFragment` and `UserMediaListActivity` pass these into `FavoriteMediaAdapter`. The comment in `UserMediaListActivity` names the old properties and needs updating too. Anything else reaching into these view models, such as tests or data binding layouts, probably needs a search. The compiler catching a clean build is the real check; no new test is needed.